The setter parameters in ITaxFreeCardRangeProperty have abbreviated, inconsistent names such as wkStId, max, propCode, typ, strVal, dtVal, decValue, createUsId and upUsId. The sibling ITaxFreeCardRange interface has the same problem. These names show up in IDE hints and generated docs and make the API harder to read. Each setter parameter should be named after the property it sets, and both interfaces should follow the same convention. Behaviour must not change.

Most setters in ITaxFreeCardRangeProperty take a parameter whose name is a shortened or truncated form of its property. Examples are setWorkstationId(long wkStId), setMaxLen(long max), setType(String typ), setDateValue(Date dtVal) and setUpdateDate(Date upDate). The getters already use the full property names, so the setters read inconsistently next to them. Some abbreviations are also ambiguous: "max" says nothing about length, and "upDate" looks like the verb "update".

The plainest convention is to name each parameter after its getter's property: workstationId, maxLen, propertyCode, type, stringValue, dateValue, decimalValue, createUserId, updateUserId and updateDate. That matches the usual JavaBean style and needs no explanation. Parameter names are not part of a Java method signature, so renaming them in an interface cannot break implementors or callers. Implementing classes keep compiling whatever parameter names they use. I still want to look at them afterwards and align their names too, because that is probably worth doing for consistency. The existing Javadoc about the composite id and the non-id value fields says nothing about parameter names, so it stays as it is.

ITaxFreeCardRange has the same shortened names, for example wksId, cardSchemName, card, min and userId, along with max, upUsId and upDate. I'll rename those in the same pass so the two related interfaces agree. There is no behaviour to test. A successful compile of the interfaces and their implementations is the check that matters.